MenuScreen2 is the small screen that takes a value from the user and passes it to the host. Its field names do not say what the fields are for. The input list is called `optionList`. The item that triggers submission is called `panel`. The command that submits the value is called `backCommand`, which suggests it navigates back when it actually sends. The constructor parameter is just `i`. Rename these so that each name says what the thing does. Behaviour, layout and string IDs must stay exactly the same. The goal is that the next person reading the screen understands it without tracing every call.

Right now `buildUi` creates an `OptionList` labelled with string 224, capped at 12 characters, and stores it in `optionList`. It then creates a `MenuItem` with id 1 and text 394, sized to a quarter of the screen width, and stores it in `panel`. After adding command 5, it creates a `Button` with id 394 and stores it in `backCommand`. In `onCommand`, that button calls `host.submitValue(optionList.value)`. Event id 1 from the menu item does the same thing. So the "back" command and the "panel" item are both send actions sharing string 394, and the list is really a single value field that `update` fills from `host.currentValue`. Those names mislead anyone reading the code, and that misreading is the whole problem.

I'll rename `optionList` to `valueField`, `panel` to `sendItem`, `backCommand` to `sendCommand`, and the constructor's `i` to `id`. The fields are private, so the rename stays inside this class. The `OptionList` type name is probably shared across the project and stays as it is. The same goes for `host` and its `currentValue` and `submitValue`, whose names are already clear. I'm leaving the hardcoded 394 and the event switch alone. Pulling them into constants would be a different change and would widen the review.

Nothing functional moves. The same objects are built in the same order, added as children and commands in the same order, and compared by identity in `onCommand`. The one risk is a missed reference, and since the fields are private the compiler will catch any. A useful check: pressing the send command and firing event 1 should both call `submitValue` with the field's current text. Any other command should still fall through to the base `onCommand`. The nearby SettingsForm cleanup of redundant locals is the same kind of readability pass.